The reactions measure policy, which lays out the message reaction chips, the "more" and "collapse" buttons and the final "more" button, reads badly. Its collection helpers are single-letter calls whose meaning is unclear (`CollectionsKt.q`, `w`, `E`). Its composable slot content goes through a wrapper class whose three arguments are easy to misread. Make the file use the standard Kotlin collection and Compose runtime entry points under their real names, consistent with the other files being converted the same way, so that the layout logic can be followed and maintained. Behaviour should not change.

This policy measures one of two layouts, depending on `expandedState`. When it is expanded, it subcomposes one item per reaction under an `expanded_item_` key, then a `collapse_button`, and groups the placeables into lines. It checks whether the collapse button fits after the last line by summing the widths in that line. When it is collapsed, it subcomposes a `more_button`, then items built from `ReactionItemContent`, and possibly a `more_button_final` from a `DispatchLambda`. Each subcomposition goes through `scope.o(key, new ComposableContent(content, true, id))`, and the first measurable is then picked with `CollectionsKt.w`. List capacities come from `CollectionsKt.q`, and the last line from `CollectionsKt.E`. None of those names says what it does, and that makes this layout code hard to review.

The helpers map onto known Kotlin stdlib functions. `q` sizes a new `ArrayList` from an iterable, which is `collectionSizeOrDefault(reactions, 10)`. `w` takes the first element of the list that subcompose returns, so I use `firstOrNull`, matching how the same helper is being renamed in `ConversationSyncHandler` and `MediaCloudClickListener2`. `E` takes the tail of `lines`, which is `last`. The wrapper around slot content is built with a restartable key and a tracked flag. That is the shape of `ComposableLambdaKt.composableLambdaInstance(key, true, block)`, so I call it directly and keep the same integer keys (425474568, 111696147, -463085485, -794251108, 1268792390) and the same `true` flag. Keeping each key exactly as it is matters. Compose uses it to identify the group, so changing one could disturb recomposition of that slot.

I could keep the wrapper class and just document it. Calling the runtime function by name is clearer, though, and it lines up with the rest of the conversion, where `CollectionsKt.K` becomes `plus` in `ListUpdater`. One thing still needs a look: `composableLambdaInstance` takes its block as a function object. The content objects passed in (`ReactionHeaderArgs`, `OffsetCalculator`, `ReactionItemContent`, `DispatchLambda`) must therefore already implement the matching function interface. I believe they do, because the wrapper accepted them, but I should confirm it at compile time.

Edge cases. `firstOrNull` returns null when subcompose yields nothing, and the next `.r(...)` call would then throw a null pointer exception. I still need to check whether `w` behaved the same on an empty list or threw a clearer error. I don't expect an empty result here, because every slot emits content, but I should not quietly change failure behaviour. `last(lines)` is only reached inside the `!lines.isEmpty()` guard, so it cannot hit an empty list. `collectionSizeOrDefault` with 10 only affects the initial capacity, not the contents.

Other places need to move together. The same single-letter helpers are being renamed in other files, and any remaining callers of `ComposableContent` or `CollectionsKt.q/w/E/K` elsewhere should be switched as well. That keeps a single naming across the codebase. The new import of `ComposableLambdaKt` has to sit with the other runtime imports.

For tests, a layout test should pin the measured output for both states. Collapsed with many reactions, it should show the `more_button` and the truncated items. Expanded, it should place the collapse button on the last line when that line's width leaves room, and on a new line when it doesn't. Chip order and positions should match what the layout produces today, and the expanded-item count should equal the reaction count. A recomposition test should toggle `expandedState` back and forth and check that the slots still recompose correctly, which confirms the keys came through intact.